The book-a-flight search page fragment no longer lines up with the reworked search presenter and page-listener contract. The presenter's lifecycle and result entry points now go by different names. The multi-city container lives in a different package. The listener's page-argument slot now holds a keyboard observer. As a result, the fragment no longer builds against them. The page should again forward each lifecycle event and activity result to the presenter correctly: start, resume, stop, view creation and destruction. Screen tracking on every resume and the existing result-argument order must be kept.

Today the fragment drives its presenter through onResumeSearch in onStart, onPauseSearch in onStop, onStart in onResume, onStopSearch in onDestroyView, onViewCreatedSetup after building the presenter, and handleActivityResult for activity results. The presenter now exposes onResume, onPause, enableCalendarFetch, onDestroyView, onViewCreated and onActivityResult instead, so every call needs to follow. I want a straight one-to-one rename. I do not want to rethink which fragment callback triggers which presenter step. Keeping the order of onStart before onResume and the track-every-resume behaviour means nothing observable shifts.

The imports also move. MultiCityContainer now comes from multicitylist, matching the type SearchPageListener declares for multiCityView. That listener types pageArgs as common.KeyboardObserver. The fragment's property declarations probably still say PageArgs, so I import KeyboardObserver under the alias PageArgs rather than retyping each declaration. The naming is unclear to a reader, and the property types still need a look to confirm the alias covers them. The surrounding comments still mention onResumeSearch and presenter.onStart. They should probably be brought in line with the new names, or they will mislead.

There is one edge case I keep in mind. The fragment's onActivityResult receives requestCode then resultCode. CabinDialogFragment sends its result through that path with targetRequestCode and RESULT_OK. The fragment deliberately passes resultCode first. I keep that order, but the presenter's renamed onActivityResult still needs checking to confirm it expects the same order. Otherwise cabin selection would be read with the codes swapped. Safe calls stay, because presenter is null until onViewCreated. A test should pin down the sequence on a mocked presenter. Start should lead to onResume, resume to enableCalendarFetch and then screen tracking, stop to onPause, and view destruction to onDestroyView. View creation should pass the arguments to onViewCreated. An activity result with data should arrive as resultCode, requestCode, data.